The parameter names on the receipt drawing primitives are confusing and inconsistent. On the text style, the width parameter reads like a fixed width, but it is really an upper limit past which text is constrained. Text traces take a "baseline y" while every other trace just takes a y. Colours are called "ink" in some places. The teeth trace's two colours have names that do not say which part each one paints, and the two-ended line's spacing argument is unclear too. Names that say what each value does are wanted, so that receipt layouts read clearly and are harder to get wrong. The printed output must not change.

The receipt layout object builds its pages from small trace values. Text is placed with TexteTrace, rules with FiletTrace, and the text look comes from StyleTexte. Many text calls here pass a named `largeur` to StyleTexte: the shop name limited to `largeurNom`, the total band label at 58% of the width, the thank-you line, the summary cases, the item designations and the footer phrases. In each case the value is a ceiling meant to keep text from spilling into a neighbouring column. It is not a box the text fills. The comment on the designation line says as much, since it calls the value a "width limit" that the character cap stacks on. So the name `largeur` is misleading, and `largeurMax` says what the value does.

The "couper ici" label in `coupe` places its text with `yBase`. Every other TexteTrace call in this object passes its vertical position positionally, as the second argument. That makes `y` the natural name, and it matches FiletTrace, which already takes `y`. A caller then does not have to remember that text alone uses a different word for its vertical position. The trace still uses the same value, `y - 4f`, so the label stays 4 pt above the dashed line.

The naming work reaches beyond this file. The style's colour field is `encre`, and the black-and-white version of PageDoc copies styles and rules with `encre = 0`. Those become `couleur`. The teeth trace's `fond` and `encre` become `encoche` and `filet`, which name what each colour paints. The two-ended line in the other receipt renderer takes `pas`, which becomes `interligne`. I prefer renaming over adding alias parameters or keeping the old names with doc comments. Aliases would leave two spellings alive, and the confusion would come back through new call sites.

Kotlin helps here. A renamed parameter breaks every named call at compile time, so the compiler lists the sites for me instead of me searching for them. Positional calls, such as `StyleTexte(g.tLigne, ENCRE, ...)` with size, colour and bold in order, compile unchanged. That only holds if the parameter order stays the same, so I must keep it. Data-class `copy` calls use property names, so the `copy(encre = ...)` calls in PageDoc have to follow the rename too. In the other renderer, the local helper `S` can keep its own `largeur` parameter and just pass it on as `largeurMax`. That limits the edit to the call into StyleTexte. I still need to look at the files not covered here, and at anything that reads the old property names directly, such as the code that measures and draws text. Those probably use the same fields.

Some edge cases need care. In the black-and-white pass, the teeth trace moves the white colour into the notch and zeroes the line colour. I have to check that `encoche` really is the notch colour, and not get the two backwards. LigneRiche pieces each carry a StyleTexte, so the colour override on them has to go through the renamed field as well. Where a width is optional and left null, text with no limit should behave as before.

For tests, I would render each receipt variant before and after and check that the trace lists are equal. That covers the narrow-receipt path, the document path, the credit band with `t.reste`, and the mention shown when `RecuPdf.mentionGeze(h)` is true. A focused test of the black-and-white conversion should check three things: background fills are gone, text and rule colours are 0, and the teeth trace ends up with a white notch and a zero line colour.